The comments tests in CommentsTest cover posting and replying, but two behaviours are unpinned. First, a comment made only of whitespace should never reach the server. The user should see the "empty text" message, and the topic's comment count should stay unchanged. Second, when the app asks to edit or delete someone else's comment on someone else's topic, the stub server must refuse. The refusal should show as a "no access" toast, and the comment should stay unchanged and still listed. The edit and delete controls should also stay hidden on such a comment. Without these tests, regressions in validation or permissions would go unnoticed.

The existing tests sign in, create a topic on the stub server, open the diary page and drive the comment form through helpers such as `form`, `send`, `row` and `texts`. They then check server state, for example `server.state.comments.of(...)`. Nothing checks what happens on invalid input or when the user lacks rights. I want two tests: one for the client-side guard and one for the server-side refusal.

For the empty comment, I send three spaces through the form. I take a snapshot of `server.state.requests.size` first, so the check covers only requests made afterwards, and assert that none of them is "comments/add". Robolectric's `ShadowToast.getTextOfLatestToast()` should equal `R.string.text_id_empty`, and `topic.comments` should stay 0. Checking the request log is stronger than checking that the comment list is empty. The list could be empty simply because the server dropped the text, even though the request went out.

For the foreign comment, I add a comment as "friend" directly in server state, then find its row. I first assert that neither `R.id.change` nor `R.id.delete` is shown. That is the normal path. The UI hiding the controls is not enough, though, because I want the server's guard checked too. So I reach into the single `CommentsFragment`'s `controller` and call `edit` and `delete` myself, as the list would. I wait for the toast "Нет доступа"; I take that string to be the stub server's error text, and I still need to confirm it. For delete I pass a `Command` that sets a flag, run `StubApp.waitForCalls()`, and assert the callback never fired.

This needs imports for `Command` and `ShadowToast`, and no production code changes. The final asserts check both sides. On the server, `comment.text` is still "Моё мнение" and `comment.deleted` is false. On the client, the row still shows the original text. This catches a client that applies the edit or removal optimistically before the server answers. One edge case to watch is a toast left over from earlier in the test. Waiting on the exact refusal text avoids a false pass, since that text is only shown for this refusal.